TaskRepository cannot yet hold a value per task. It also has no place where its queries run, so RepositoryQuery cannot use it. BackgroundJobCoroutine can only be built from a repository, not from a module's Config. Callers need to store, read and remove task values by id through the repository, and to start background jobs straight from a Config.

Today TaskRepository only queues jobs and runs them through runAll. It keeps no per-task state. RepositoryQuery calls putValue(id, value) on the repository and is meant to run through holder.runner, a TransactionRunner that runs queries one at a time under a lock. So the repository needs a public holder field marked @JvmField, which callers reach directly, and a map from task id to string. putValue has to take a null value as removal and give back the previous value in both cases, because the query's result is that previous value. getValue just reads from the map. A plain HashMap is probably enough if every write goes through the runner. Direct calls to putValue would skip the lock, though, so the callers still need a look.

On the BackgroundJobCoroutine side, I add a secondary constructor that takes a Config and hands config.repository to the primary constructor. The scope, completion and kind are passed through unchanged. Tests should check that putting over an existing value returns the old one, that putting null removes the entry and returns what was there, that getValue on an unknown id returns null, and that a coroutine built from a Config runs that config's repository jobs.